When Bluetooth is switched on or off on the phone, the Unity side never receives a "BluetoothState" message about it. The app can't react to the adapter going away, for example by showing that the headset link is lost. Adapter state changes should reach Unity just as connect and disconnect events do.

The receiver's onReceive always reads EXTRA_DEVICE from the intent first. Then it calls device.getName() and device.getUuids() for a log message and a UUID check. Only after that does it branch on the action. The ACTION_STATE_CHANGED branch sits inside the block that checks the device's UUIDs against SERVICE_UUID. An adapter state broadcast carries no device, though. So device is probably null there, the log call fails before any branch runs, and the state message is never sent. Moving the branch or guarding it inside the UUID block can't help, because that block needs a device to exist.

So I handle ACTION_STATE_CHANGED right after reading the action. I send the same "BluetoothState" message with the same payload as before, then return before touching the device. The ACL connected and disconnected paths stay as they are. A test should send ACTION_STATE_CHANGED with EXTRA_STATE set to STATE_OFF and no device, and assert that the last "BluetoothState" value is ACTION_STATE_CHANGED. It should also confirm that the connect path still reports as before.